The list-load callbacks for the overlord card list, and many other screens, take a response typed as `e_2<String>`. That name is unclear and says nothing about what the network layer delivers. They should take OkGo's `Response<String>`, so the callback signatures are readable and match the request library.

Right now `IMyOverlordCardList` declares `onListLoaded` and `onListLoadedOne` with an `e_2<String>` parameter, and this activity overrides both. `onListLoaded` ends the refresh only when `arcllOverlordCardRefreshLayout` is non-null, so a response that arrives after the bindings are cleared skips that call. `onListLoadedOne` logs `t.a()`, shows the "霸王卡已核销" toast and finishes. The behaviour is fine. The problem is the parameter type. I'll switch it to `com.lzy.okgo.model.Response<String>` rather than add an alias or wrapper, which would keep the unclear name around.

The switch has to happen in every interface and implementer at once, in both Java and Kotlin. Otherwise the overrides stop compiling. That covers `IMemberShipList`, `ICommentsDetailView`, `MsgMomentView`, `MomentsItemListener`'s default method and their activities and fragments. The Kotlin overrides keep their nullable parameters. The bodies still call `.a()`, so I still need to check that `Response` provides that accessor and that the presenters really pass a `Response`. The key test is a full build. After that, check that `onListLoadedOne` still finishes the screen.